When a load finishes and a new one starts within the short delay before the end-of-busy update runs, the viewer's busy flag records the older load's state. The spinner and listeners already report the current state. Afterwards, the new load's own end can be missed. The busy flag should reflect the actual loading state when the deferred update runs.

The deferred runnable posted through ApplicationEx.runOnUIThread acts only if isBusyCounter still equals pendingBusyCounter. When it runs, it tells OnBusyListeners and vwBusy about isLoading() as it is at that moment. However, it sets isBusy from the captured `loading` value. That value belongs to the scheduling call, so if a load restarted within the 50 ms window, isBusy says not busy while the spinner still shows busy. I suspect the code that decides whether to schedule the next end-of-busy update compares against isBusy. If so, the new load's end would look like no change and never be delivered. That other code still needs a look.

The fix is to take isBusy from isLoading() as well, so all three read one source. Changing the listeners back to `loading` would break the restart case the comment describes. A test should start a load, end it, restart within the delay, then end it. It should check that the listeners finally get a not-busy state and that isBusy agrees with the spinner.